Across the program-list activities, the array of list titles is named mobileArray, a leftover that says nothing about what it holds. That misleads anyone who edits these screens, where title order must match the click handler's keys. The field should have a name that says it holds the row titles, used the same way in every list screen.

In this activity, mobileArray holds the row titles, from "Addition Program using Function" onward, and is handed straight to the ArrayAdapter with the activity_listview row layout. The doc comment already warns that list positions 0 to 14 map to keys by index. So the array's real job is to be the ordered titles, and the name mobileArray hides that. Some sibling screens, such as PointActivity and SwitchActivity, keep a keys array next to it, which makes a plain name like titles pair naturally with keys.

I'll rename it to titles and leave the strings and their order untouched, so the mapping to keys cannot shift. The same rename goes into the other list activities at once, for one consistent name. Any remaining reference to mobileArray still needs a look, though the compiler will catch one. A test only needs to confirm each list still shows the same rows and opens the same program per position.